The item details screen works out its currency with its own locale-and-fallback logic, separate from the rest of the app. The currency it shows should come from the app's common currency source, so prices read the same everywhere, including when the device locale has no country.

Right now the currency method special-cases the "CS" country and uses the US currency. For every other country it calls Currency.getInstance on the default Locale and catches IllegalArgumentException, which happens when the locale has no country. In that case it falls back to the currency of getCurrencyFormat(). That fallback is handled locally in this screen. Other screens probably resolve currency their own way, so the results can drift apart. The Utility class in the shared utils package already offers getCurrency(). I want this screen to delegate to it and to import it. I keep the "CS" branch as it is, because only the non-CS path is in question here.

Before relying on it, I still need to check how Utility.getCurrency treats a locale without a country. If it does not guard that case, this screen loses its fallback and could throw where it did not before. A test should pin down two things. The "CS" branch must still return the US currency. Under a country-less default locale, the method must return a currency and not throw.